The revenue/response callback wrapper uses generic parameter names like "object" and "obj". These hide what each value is: the owning callback and the server response. It should read clearly, with names that match its role, and no behaviour should change.

VideoRevenueCallback keeps an owner object and, in onResponse, casts it to ServerApiHelper.ResultCallback. It then calls onResult(true, ...) with the incoming value cast to String. The constructor parameter is named "object" and the onResponse parameter "obj". Neither name tells a reader that the first is the owner and the second is the network response. The same vague naming is being cleaned up elsewhere, for example the misleading userId maps in the listener interfaces, so this class should follow suit.

I rename the parameters to owner and response and nothing more. The casts, the true flag and the field stay exactly as they are. I won't tighten the field type or add generics now, because that would change how callers build the class and is a separate decision. Renaming parameters does not touch any signature callers depend on, so no other code has to change. Existing tests should still pass: onResponse should still pass the response string through to onResult with true.